String-concatenation helpers are scattered across several near-duplicate utility classes in different packages. CoolDownFragment still depends on one of these copies. The helpers should be consolidated so this fragment uses the single shared text utility, which leaves one place to maintain concat behaviour.

CoolDownFragment builds its ViewModel key by calling StringUtils.concat from app.lang.kt.text. It joins "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class's canonical name and passes the result to ViewModelProvider.get. Other classes do the same job through other copies: StringConcat, StringHelper, and a StringUtils in app.common.util.text. The project is moving all of them onto app.core.util.shared.TextHelpers. For this file that means swapping the import and calling TextHelpers.concat in the same spot. I'm not adding a local helper or switching to the plus operator, because the point is one shared utility.

The key string has to come out exactly the same. The comment notes that the instance lives in the activity's store and is shared by key, so a different key would quietly split that sharing. I still need to confirm that TextHelpers.concat accepts two strings and returns plain concatenation. Elsewhere, concatObject calls become concat, so it probably takes Objects as well. A test should assert the resulting key for CoolDownViewModel and that two fragments in one activity receive the same instance.